Several Robolectric test classes each carry their own copy of the code that measures and lays out a list 720 px wide so its rows bind, and some also copy a helper that reads a TextView's text by id. These copies should live in one shared place for all tests, so they stay consistent and new tests can reuse them.

CommunityTest, CircleDetailsTest and MainActivityTest each inline or privately wrap the same measure-then-layout sequence: exact 720 px width, exact 1280 px height, then layout(0, 0, 720, 1280). RecordsTest has its own private layout(View, int) with a variable height that returns nothing. CommunityTest and CircleDetailsTest also each define a private text(View, int) that casts findViewById to TextView and returns its string. Because these copies sit in separate files, one could change its width or height without the others. Since every one of these classes extends AppTest, I am moving both helpers there as protected statics.

I am keeping the height as a parameter, as RecordsTest needs, and making layout generic over View so it returns its argument with the caller's type. That way call sites like text(row(layout(list, 1280), 0), ...) keep their RecyclerView type without a cast. Afterward I remove the private copies and the MeasureSpec and TextView imports that no longer get used. MainActivityTest's three-argument text(RecyclerView, int, int) has a different signature, so it stays. Its body probably still needs a look. No new test is needed: the existing tests that read row text after layout already check the behavior.